The recharge station decides which guns it may recharge from a hand-kept list of ammo-reloaded weapons. That list can drift from the weapons that actually reload with ammo. I want the recharge rule to follow whatever defines a gun's ammo, so adding or changing a gun never leaves the two out of step.

Right now canRecharge returns true for any ItemGun unless it is one of nine named weapons from HalocraftItemsWeapons: BattleRifle, DMR, Magnum, AssaultRifle, SMG, SniperRifle, Shotgun, Mauler and RocketLauncher. The doc comment says the intent is "every ItemGun except those PacketReload reloads with ammo". The exclusion list is a second copy of that fact. A new ammo gun that nobody adds here would be recharged for free, and a gun that stops using ammo would stay blocked.

TickHandler.getAmmo(item) probably already maps each gun to its ammo item. So I'll treat a null result as "no ammo, so it recharges" and drop the HalocraftItemsWeapons import. Before relying on it, I need to confirm that getAmmo is static and returns null for every energy weapon. I also need to check that it covers exactly the nine guns above and that PacketReload uses the same mapping. Otherwise the behaviour quietly changes. A test should check that each of the nine ammo guns is rejected, a couple of energy guns are accepted, and non-gun items are still rejected by the instanceof check.